The helpers in AppState have names that don't match what they return. The one that gives the star sign for a Gregorian month and day is called as if it fetched a note for the date. The one that gives the direction of 福神, 喜神 or 財神 for a day stem is called as if it returned a star name. Readers of the day detail screen are misled. The names should say what the helpers return, with behaviour unchanged.

In DaysDetailActivity, starSignText comes from AppState.getNoteForDate(month, day). That helper's own doc comment calls it the star sign of a Gregorian date. It picks an index from a table of sign start days and slices a two-character sign name plus 座. The three direction strings for 福神, 喜神 and 財神 come from AppState.getStarName(dayStem, kind), with kind 0, 1 and 2. Its doc comment calls it the direction of one of those gods. Neither name says what the result is. Nothing is broken, but anyone reading the activity has to open AppState to learn what starSignText and fortuneDirection really hold.

I'll rename them getStarSign and getGodDirection and keep the signatures and bodies as they are. I'm not adding wrappers or keeping the old names as aliases. Both are package-private statics, so the rename stays within the package. All callers have to move in the same step. I'll also fix the comment in AlmanacGenerator that points to the old star-sign name. I still need to search the package for any other callers. Behaviour doesn't change, so the comment above sign() in AlmanacGenerator only needs the new name. A check that getGodDirection returns the same values as before for each stem and kind would confirm the rename didn't disturb it.